The video detail screen's view binding class looks up its four views (top bar, video player, banner container, recommendation list) through a separate `viewutil.ViewFinder` helper. Yet the class already implements ButterKnife's `Unbinder`. The project is moving its screens onto the real library APIs. This binding should use ButterKnife's own required-view lookup, so it no longer needs that extra helper and a missing view still fails loudly.

Right now the constructor of `VideoDetailActivity_ViewBinding` assigns `topBar`, `videoPlayer`, `bannerView` and `recommendRecyclerView` through `ViewFinder.findViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The lookup helper is the odd one out, and what it does beyond a find-and-cast is unclear. The surrounding work renames things onto real library names: `topBar.setTitle`, `videoPlayer.isFullScreen`/`exitFullScreen`, `loadBannerAd`, `ext.singleClick`. That makes a private lookup helper worth dropping here as well. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which takes the same four arguments, so every call site keeps its ids, descriptions and types.

The "Required" variant fails when the id is absent rather than leaving a null field. That matters because `setupTopBarAndPlayer` dereferences `topBar` and `videoPlayer` directly. Whether other code still imports `viewutil.ViewFinder` still needs a look before that helper can go. A test should bind a layout containing all four ids and check each field is assigned with the right type. It should also check that a layout missing one of them fails with an error naming the field description.